The timing values in enemy constructors are bare numbers written straight into the base unit fields for walk frames, attack frames and hit frame. Each enemy should keep its own named copy of its walk cycle, attack cycle and shoot frame, so the intent is readable and the values can be used inside the class. Gameplay should not change.

Right now the Robot3Enemy constructor sets walkFrames to 45, attackFrames to 180 and hitFrame to 180 directly. Nothing says that 45 is the animation loop or that the bomb leaves at frame 180, which is the point after the spoken countdown. I'm keeping these numbers as per-class fields, animCycle, attackCycle and shootFrame, then assigning them to the inherited fields. I'm not moving them into UnitBase. Other enemies need different names for the same three slots, like stateDuration/windupTime/recoverTime or animDuration/attackDuration/castDuration, so one shared name would not fit them all.

The values have to stay exactly as they are, and walkFrames, attackFrames and hitFrame must come out the same after construction. The same pattern goes into the San1, Robot2/4/5, Sol3x, SolarMonster and DropEnemy classes. A test should build Robot3Enemy and check that walkFrames is 45 and that attackFrames and hitFrame are both still 180.